The token-refresh runnable in package h.b is hard to read. It calls single-letter types and methods: the target is `c`, the callback is `AccessToken.b`, and the crash-guard helpers are `a.b` and `a.a`. Anyone maintaining it has to guess what runs. It should refer to the real Facebook SDK types by their descriptive names and keep exactly the same runtime behaviour.

Right now `b` holds a target `c` and an `AccessToken.b` request. Its `run()` first asks `a.b(this)` whether the object is flagged as crashing and does nothing if so. Otherwise it calls `g.b(f)` and routes any Throwable to `a.a(th, this)` so nothing escapes. The logic is fine; the problem is that every name is opaque. Neighbouring code in this package, such as the new click listener, already uses `CrashShieldHandler.isObjectCrashing` and `handleThrowable` directly. So I'll point this class at `AccessTokenManager`, `AccessToken.AccessTokenRefreshCallback`, and `refreshCurrentAccessToken`. I'll also update the doc comment so it names them.

I'm renaming references only. I won't restructure the guard, for example into an early return like the listener uses, because the same semantics should stay obvious. I still need to check that callers constructing `b` pass an `AccessTokenManager` and the callback type, or they won't compile. A test should show that a throw from `refreshCurrentAccessToken` goes to `handleThrowable`, and that a flagged object never calls the manager.